Several screens, including the change-phone fragment, the change-phone dialog, the consumer structure fragment and the fingerprint fragment, declare locals with project-local types: LazyValue, CaptureKey and CoroutineScopeHolder. The values are really a Kotlin lazy, a Kotlin class reference and an AndroidX lifecycle owner, so the declared types do not match what the calls return. That blocks compiling and misleads readers. The locals should be typed as the standard Kotlin and AndroidX types, so the screens build and read correctly. View model creation and lifecycle-bound collection must not change.

In ChangePhoneFragment's constructor, the lazy parent comes from NavigationHelper.lazy with a ParentProvider and LazyThreadSafetyMode.NONE, and it is held in a LazyValue. The view model class comes from ReflectionFactory.kotlinClass(PhoneViewModel.class) and is held in a CaptureKey. Both then go into ViewModelFactoryRef instances and a view model lazy. In onViewCreated, each getViewLifecycleOwner() result is stored as a CoroutineScopeHolder before it is passed to NavigationHelper.lifecycleScope and to the collector lambdas. This covers the result events, the button state, the input prefill and the dialog events.

The problem is the declared types, not the behaviour. NavigationHelper.lazy takes a kotlin.LazyThreadSafetyMode, so it almost certainly returns a kotlin.Lazy. ReflectionFactory.kotlinClass probably returns a kotlin.reflect.KClass. getViewLifecycleOwner on a fragment returns androidx.lifecycle.LifecycleOwner. LazyValue, CaptureKey and CoroutineScopeHolder are unclear project-local names. They do not describe these values, and assigning to them either fails or only works through some unrelated relationship. I still need to check what those three classes are before I drop their imports, in case something else uses them.

The fix is to declare the locals as kotlin.Lazy, kotlin.reflect.KClass and androidx.lifecycle.LifecycleOwner, import the first two, and remove the three stale imports from this file. I considered keeping the local types and adding casts or small adapters at each call site. That would keep the misleading names and add conversions with no purpose, because the values already have the right standard types. I write LifecycleOwner fully qualified, which keeps it unambiguous next to the long list of unnamed.* imports. Lazy and KClass are imported normally next to the existing LazyThreadSafetyMode import.

I keep Lazy and KClass raw, as the old declarations were, rather than adding type parameters. Adding generics would mean checking that ViewModelFactoryRef and the view model lazy constructor accept the parameterized forms. That is a separate tidy-up. The comments about LazyThreadSafetyMode.NONE stay as they are, and so do the first read on the main thread and zeta and photon sharing one lazy value. None of the semantics change, so those notes remain accurate. The same reasoning covers the collectors. The owner passed to lifecycleScope is the same object handed to CollectButtonAction, CollectInputAction and BranchingSuspendLambda, so each launch stays tied to the view lifecycle.

The same pattern repeats in ChangePhoneDialog, ConsumerStructureFragment and FingerprintFragment, and probably in more screens. Each one declares a lazy parent, a Kotlin class for its view model, and several view lifecycle owners before launching collectors, so each needs the same retyping and import cleanup. FingerprintFragment calls ReflectionFactory.getOrCreateKotlinClass instead of kotlinClass, and I type that result as KClass too. Its local is still named captureKey, and renaming it is optional. I also need to search for any remaining use of LazyValue, CaptureKey or CoroutineScopeHolder elsewhere, so that the placeholder classes are not left half-referenced.

Compilation of every touched screen is the first check. Beyond that, a test should confirm three things. The fragment still gets its PhoneViewModel through the view model lazy and the parent producer runs once. The result, button, input and dialog collectors start when the view is created. They stop when the view lifecycle is destroyed, so nothing is delivered to a dead view. The dialog and the consumer structure screen deserve the same lifecycle check.